Armour restored at a checkpoint does not stay at its checkpoint state. After a player dies and gets their helmet, chestplate, leggings and boots back, anything that then happens to those pieces, such as losing durability, being enchanted, renamed or moved, also changes the saved checkpoint copy. The next death restores the worn-down or changed armour instead of what was saved. The same problem occurs when other players are restored through the loop over nearby entities. Each restore should give the player fresh armour that matches the checkpoint, and the saved checkpoint should stay unchanged until it is saved again.

The death procedure restores armour from the player capability in two places. The first handles the dying entity itself. The second runs inside the loop over `entityiterator`. In both places each of the four slots is filled the same way. For a `Player`, the inventory armour list `f_35975_` is set at indices 3, 2, 1 and 0 from `SlotHelmet`, `SlotChestplate`, `SlotLeggings` and `SlotBoots`, and then `m_6596_` marks the inventory changed. For any other `LivingEntity`, `m_8061_` is called with the matching `EquipmentSlot`. In every case the object placed in the slot is the exact `ItemStack` held in the capability field.

That shared instance is the cause. An `ItemStack` is mutable. Durability damage, count changes, tag edits, or moving the stack around in the inventory all change the object in place. Because the capability and the armour slot hold the same reference, the checkpoint data follows whatever the player does after respawning. The next restore then hands back the altered stack rather than the saved one. The fix is to give the slot its own copy and leave the capability's stack alone. I'll call `m_41777_` on each of the four capability stacks at every one of the sixteen call sites. I take `m_41777_` to be the stack copy method.

Copying at the point of restore is better than clearing the capability fields after use. The checkpoint has to survive several deaths, so the saved stacks must stay in the capability. Copying at restore also keeps the saved snapshot intact however the live item is later used. I'll do the copy inline in each expression. That matches how the surrounding code already repeats the `getCapability(...).orElse(new HahUeuhModVariables.PlayerVariables())` lookup, and a shared helper would not fit the style of the rest of this procedure.

Edge cases. An empty armour slot is probably stored as the empty stack, and copying it should return an empty stack, so empty slots still restore as empty. The `orElse(new PlayerVariables())` fallback produces fresh default fields, so copying those does no harm. The non-player `LivingEntity` branches need the copy too, since `m_8061_` keeps the stack it is given just as the list `set` does.

The same aliasing may exist elsewhere. The block right after the armour restore overwrites slots 0 to 35 from saved data, and it still needs a look to see whether those stacks are copied on the way in as well. The saving side also needs checking: when the checkpoint is taken, the capability should store copies of the worn and carried stacks, not the live ones. If it doesn't, later play corrupts the snapshot before any death happens. The capability's sync or serialisation code may have the same problem and should be reviewed alongside this change.

A test should set a checkpoint with damaged-but-usable armour and die, then take further durability loss on the restored pieces and die again. The second restore must show the checkpoint durability, not the reduced value. It should also confirm that the stack in each armour slot is a different instance from the one in the capability field, and that an empty saved slot restores as empty. Both the self-restore path and the `entityiterator` path should be exercised, since each has its own set of four assignments.